In the hand-written Moshi adapter for VariantForUser, the String and EventTriggerSetting adapters are declared without a stated type, so whether each field is required or optional shows only in the property names. The map and set adapters beside them already state their types. As the campaign config sync grows, the types should show this too, so all adapters read the same way.

Right now stringAdapter, nullableStringAdapter and nullableEventTriggerSettingAdapter call moshi.adapter with only a Class. Kotlin then infers a platform type, so "nullable" lives only in the names. The map and set adapters in the same class already give an explicit type argument, and nullableSetOfStringAdapter marks its type nullable. I give each of the three the same explicit form: String for campaignId, String? for externalId, and EventTriggerSetting? for defaultTriggerSettings. I keep the Class-based overload rather than switching to a reified helper, so the style matches the new ConfigRequest adapter, which uses moshi.adapter<String> the same way.

This should not change runtime behaviour. The adapters Moshi returns are the same, and as the class comment says, the caller still rejects null for required fields. It is a declaration and readability fix. Tests should pin that down. A VariantForUser missing campaignId should still fail. One without externalId or defaultTriggerSettings should decode those fields to null. A full object inside a ConfigResponse should round-trip unchanged. Other code that depends on these model field names probably needs a look as well.